Several optimizer rules, including the one that pushes fn:data through concatenation, check expression kinds against bare character literals such as '\u0002'. These are hard to read and easy to get wrong. The checks should name the expression kind they mean, and rule behaviour should stay exactly the same.

In RulePushDataThruConcatenate, rewritePost checks whether the argument is a first-order CONCATENATE by comparing getExpressionKind() with '\u0002'. isDataCall makes the same comparison before it casts to FirstOrderExpression. Nothing at the call site says that '\u0002' means a first-order expression. The same magic characters recur across sibling rules: '\b' for node constructors and '\u0019' for type matches. So one typo would cause a wrong cast or a silently skipped rewrite. I will use the named kind constants on Expression, FIRSTORDER here and NODECONSTR and TYPEMATCH elsewhere. I will not define local constants in each rule, because one shared name keeps all the rules in step.

This is only a readability change. It is correct only if Expression.FIRSTORDER has the same value as '\u0002', and the other constants match their literals too. I still need to check that. It also matters for the switch in RuleGenerateNodeIds, where case labels must be compile-time constants of a compatible type. The same replacement goes into RulePushDataThruRename, RulePushAxisThruRename, RulePushAxisThruNodeConstructor, RuleGenerateNodeIds and any other rules that use these literals. The existing optimizer tests should pass unchanged, and at least one should confirm that data-through-concatenate still fires.